The network task helpers, yuYueAddTask among them, build a request and keep it in a throwaway `call` variable, then await it on a separate line. The result is noisy and inconsistent. Each helper should read as a single request chain ending in the awaited result, with behaviour unchanged.

Right now yuYueAddTask builds an RxHttp GET to GAME_YUYUE_ADD. It adds uid, t, sign, gid, member_id and language, then calls toParser(YuYueAddParser()) and stores that in `call`. Only the next line awaits it into `code`. The intermediate value is used once and nowhere else, so it adds a name without adding meaning. Other task helpers such as yuYueListTask, gameSortTask, gameGiftTask and dealAccountTask follow the same two-step pattern, and I want them all to look alike. I'm chaining await() directly onto toParser and assigning the result to the existing `code`/`codes` names. Renaming those would touch the branching logic for no gain.

Nothing semantic should move. The parameter set and order stay the same, the await point is the same suspension, and the code == 1 check still either calls onDone or shows the toast with code.message. That holds for the inline/crossinline signature too. Any test should pin down exactly that: the request parameters and the success/failure branching are unaffected.